The Bluetooth audio extension talks to the headset and A2DP profile proxies through reflection, and every profile id and connection state is written as a bare integer such as 1, 2 or "state == 2". A reader cannot tell which profile a call means, or that the 2 in the getState check is a connection state and not a profile. This makes mistakes easy when the routing logic is edited. The code should name profiles and states by their platform meaning everywhere they appear. Runtime behaviour must not change.

Today the listener's invoke method tells headset from A2DP by checking args[0] against 1 and 2. The reflective getProfileProxy calls pass 2 and then 1. The closeProfileProxy calls pass 1 with headsetProxy and 2 with a2dpProxy. The HFP flag is set in outFlags[0] only when the reflective getState on headsetProxy returns 2. The comments explain some of these numbers, for example "A2DP (2) and then the headset (1)" and "Only a getState value of 2", but the code does not. The same literal 2 means A2DP in one place and "connected" in another, and that mix-up is the real hazard.

My plan is to import android.bluetooth.BluetoothProfile and use BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED in place of the literals. The code could instead define its own private constants next to headsetProxy and a2dpProxy, but that would keep a second copy of values the platform already defines. These are compile-time int constants, so they are inlined, and the reflective calls behave the same as before. HEADSET is 1, A2DP is 2 and STATE_CONNECTED is 2, which matches the current literals. I am not changing the reflection itself, because it is probably there to cope with older API levels. Replacing it with direct calls would be a separate, larger change.

There is one edge case in invoke. args[0] arrives boxed as an Integer. args[0].equals(BluetoothProfile.HEADSET) autoboxes the int constant to an Integer, so the equals comparison works exactly as it does with the literal 1. The getState result is still unboxed with intValue before it is compared with ==, so that check is also unchanged. The outFlags bit value of 2 is this code's own flag, not a Bluetooth constant, so I leave it as it is. The comments that mention "(2)" and "(1)" may now read oddly, and I should probably update them.

The test should confirm that behaviour is unchanged. Delivering onServiceConnected with profile 1 should set headsetProxy, and profile 2 should set a2dpProxy. onServiceDisconnected should clear the matching proxy. Closing should pass 1 and 2 with the matching proxy. A getState result of 2 should set the HFP bit, and any other value should leave it clear.